FileUtils has misleading aliases. toUri and toPath actually return a file's bytes, resolve decodes a bitmap, getPath writes a new PNG to the gallery, and toDownloadUrl just returns a File. Callers read these names and misunderstand what happens, such as whether saving an original makes a copy. The aliases should go, so call sites say what they really do.

Today FileUtils keeps several one-line aliases whose names describe something else. toDownloadUrl forwards to getFileByPath. toPath and toUri both forward to readBytes. resolve forwards to decodeBitmap, and getPath forwards to saveImage. The harm shows in HDUFJUB.processImage. Its comment claims that saving the original makes no copy and only asks the scanner to index the existing file. In fact, calling resolve(toUri(...)) and then getPath decodes the bytes and writes a fresh PNG to the gallery. That comment needs correcting to say a copy is written and scanned. I could rename the aliases, but their behaviour already lives in readBytes, decodeBitmap, saveImage and getFileByPath. So deleting the aliases and pointing callers at those existing functions is simpler than inventing more names.

Every caller has to move. In HDUFJUB that means the Base64 upload, the result decoding for each type, and the bitmap save. In PictureActivity it means the Luban input and the upload encoding. Other files probably use these aliases too and still need a look, because the build breaks on any leftover call. Behaviour should stay the same, since each replacement is the function the alias already called. A test should pin down that saving type 0 produces a new gallery file whose path is broadcast to the scanner.